The screen test for the video list checks only that the list exists, has items and opens one on click. It never checks that the title bar reading "我的视频" appears above the list. A layout regression there would go unnoticed. The test should catch a missing or overlapping title bar.

Right now the test in OtherVersionScreensTest finds the RecyclerView-backed list and asserts it is non-null. It also asserts that activity.adapter.getItemCount() is greater than zero, then calls activity.onItemClick(list, 0). None of that covers what sits above the list. A toolbar could lose its title, collapse to zero height or overlap the list and the test would still pass. Before the click I want to look up R.id.toolbar on the activity. I'll use UserSteps.seen on the decor view with the "native-list" tag to confirm "我的视频" is among the visible text.

Text alone isn't enough, so I also want the geometry. The toolbar's height must be above zero, and its bottom must be at or above list.getTop(), allowing the two to touch. Checking geometry depends on Robolectric running a real layout pass, which probably happens by this point because list positions are already used. I need android.view.View imported. No production code changes.